The colours screen still has several names that hide what they hold. The field that stores the picked background colour is called ColorAh1. The public method that adds an outside bitmap as a sticker is misspelled addStickerbitmsp. The two permission checks use locals named permissioin1 through permissioin4, and the same number means different permissions in each method. Anyone reading the colour picker or the permission logic has to trace each value back to understand it. The names should say what each value is and what the method does. Behaviour must not change.

This class keeps the colour chosen in the AmbilWarna dialog in an int field, ColorAh1, which starts at -1. In the dialog's callback, backgroundimg is set to 0 and the colour is stored in that field. The transclr drawable is then decoded into mGrabGrab_fr, placed on mGrabImage, and the field is passed to mGrabImage.setBackgroundColor. The name tells a reader nothing, even though the value is plainly the view's background colour. I'm renaming it to backgroundColor. It is private, so its uses stay inside this class. I'll search the class for every reference to update them all.

addStickerbitmsp is a public method. It sets photosticker to 0 to mark a sticker that came in from outside, and onCreate calls it when mGrabsticker is not null. The name is a misspelling of "bitmap", so I'm renaming it to addStickerBitmap. The Javadoc on addmyphotoSticker mentions it by name to explain that deleting a duplicated photo does not hide the lock or the fade bar. That comment has to change as well, or it points at a method that no longer exists. Because the method is public, other classes might call it. The other classes I'm touching in this pass don't reference it, but I still need to search the whole project. I'll leave the other oddly named methods in this class, addmyphotoSticker among them, for a later pass so this one stays small.

The permission helpers are the most confusing part. In checkPermission13, permissioin3 holds READ_MEDIA_IMAGES and permissioin4 holds CAMERA. In checkPermissionOld, permissioin1 is READ_EXTERNAL_STORAGE, permissioin2 is CAMERA and permissioin3 is WRITE_EXTERNAL_STORAGE. So permissioin3 means two different permissions depending on the method. I'll name the locals readPermission, cameraPermission and writePermission. That way the same name means the same kind of permission in both methods. On Android 13 and above, READ_MEDIA_IMAGES stands in for external-storage read, so calling it readPermission there is accurate. These are method locals, so nothing outside either method depends on them.

I considered going further: folding the two checks into one helper that takes an array of permissions, or reusing the arrays already passed to requestPermission13 and requestPermissionOld. That is a real cleanup, but it changes structure instead of just names. It would also mix a behaviour-neutral rename with a refactor that needs its own review. The existing comments state that both the Android 13 camera and gallery paths require both permissions, and that the old path requires all three even for a gallery pick. I'm leaving that logic alone. The return expressions keep the same conjunctions with new names.

The same clean-up runs through neighbouring classes in one go. In the camera size selection, mempratio and maxmem become usedMemory and availableMemory. The camera screen's useFrontCamera flag becomes openBackCamera, because true actually opens camera 0, the back lens. That class also has a few local typos. None of those touch this class, so this rename stands on its own.

This is a rename only, so the check is that the build compiles and behaviour is unchanged. Picking a colour should still clear backgroundimg, show the transparent overlay and apply the chosen colour behind it. Launching with a sticker bitmap should still add it with photosticker set to 0. On both API paths, the permission checks should return true only when every listed permission is granted, and false if any one is denied.